When a push message is tapped, the stream and item IDs are put on the intent under hand-typed string keys. These can drift from the keys the home view activity actually reads, and then the notification opens the app without the wanted stream or item. The push service should use the keys the activity itself defines, so both sides always agree.

Right now GCMIntentService builds the notification intent and puts streamID and itemID under the literals "HomeViewActivity_STREAM_ID_EXTRA" and "HomeViewActivity_ITEM_ID_EXTRA". Nothing ties those strings to what HomeViewActivity reads. If the activity's key values differ, even slightly, or change later, the extras arrive under names nobody looks up. The compiler can't catch that, and it fails silently. I'll reference HomeViewActivity.STREAM_ID_EXTRA and ITEM_ID_EXTRA directly and import the activity. That keeps one source of truth, and the compiler will flag a renamed key. I still need to check that those constants exist and are accessible from this package. I should also check how the intent reaches the home view, since it may pass through PushOpenerActivity first.

The flags and the optional type extra stay as they are. A receiver still has to cope with a missing type key. A push test should post a message carrying a stream and an item. It should then assert that the started intent holds both values under the activity's constants, not under any literal.